The resource search screen in the friend-search activity never returns anything. It gathers the selected filters into a parameter map: keyword, position and the other choices. Nothing is ever sent, so the result list stays empty whatever the user picks. The search should send those filters to the server and fill the list with the resources that come back. When the server reports an error, the screen should show the "暂无数据" empty state and a tip with the message. A network failure should show a tip.

Right now the search method builds `maps` from the current filters and puts `key_word` in last. Then it returns. `call_getUserInfo` is never assigned, so no request goes out. `ZYlist`, the adapter and the empty-state views `lay_kong` and `tv_kong` are never touched. The screen looks dead because the request step is simply missing.

The activity already imports `HttpUtil` and `RequestCallback`, so a raw request with manual Gson parsing is one possible route. Other screens, such as the new route details activity, go through `UserInfoNetHelper` with a typed `ResultHandler` instead. I'll follow that pattern and use a `getSousuoZiYuan(maps, ...)` call that returns a `ZiYuanResult`. I'll store the returned call in `call_getUserInfo` so the existing field still has something to cancel, if the activity does that; I need to check. That helper method and the result pojo have to exist in the helper and pojo packages.

On success I take `result.getData().getList()` and replace the contents of `ZYlist` instead of appending, so repeated searches don't pile up. I push the list to the adapter, notify it, hide `lay_kong` and show `recycler`. On a result error I do the reverse, set `tv_kong` to "暂无数据" and show the message as a tip. On a transport failure I only show a tip and leave the current list as it is. One open question is an empty but successful list: it would show an empty recycler rather than the empty view, so I should check what the server sends. A test should cover a keyword search that fills the list, and an error that brings back the empty state.